The alive check that runs while a client is in authenticated mode never gives up on a client that stops answering properly. If the retry receive times out, or the retries end without a valid response, the check still reports success, so a silent or misbehaving client stays logged in forever. Unanswered or wrong retries should count as errors, and once they exceed the configured maximum the client should be treated as failed with an invalid-response message. The receive path should also reject a negative or unreasonably large length prefix instead of allocating a buffer from it.

In checkAuthMode, when the first challenge fails, the code retries with Recv(_Dis, _RetryRecvTimeout). A SocketTimeoutException there only logs a warning and returns true. If the loop finishes without checkData succeeding, the method also returns true, and the comment says errors are tolerated within a limit. But _nowErrorCount is never incremented on this path, so the limit is never reached and _MaxErrorCount has no effect.

I will have the timeout break out of the retry loop instead of returning. After the loop, both the timeout and the run of wrong responses fall through to one place that increments _nowErrorCount. When the count goes above _MaxErrorCount, I call createErrorMessge with ISB_LOGMSG_INVALID_USER_RESPONSE and return false. Otherwise I still return true, so a client keeps its tolerance window for transient trouble. Any success through checkData still returns true early, as it does now.

Recv currently reads an int length and allocates a byte array of that size directly. A negative value throws an unchecked NegativeArraySizeException, and a huge value allocates far more memory than any real message needs. I will bound the length at 1024, matching the limit the applet-side reader is getting, and throw IOException outside the range 0 to 1024. readInt already throws IOException, so callers probably handle it, but that still needs a look. Tests should pin down four things: a retry timeout counts one error, repeated failures return false only after the count exceeds the maximum, lengths of -1 and 1025 raise IOException, and a length of exactly 1024 is read normally.